The parameter of flashWinningImage in SimpleSlotMachine is called "icon", but the value it takes is a reel position (0, 1 or 2) that picks the highlight over reel 1, 2 or 3. The name suggests a symbol or icon index, which misleads readers and callers. The parameter and its doc comment should describe it as a reel, with no change in behavior.

Right now flashWinningImage(int icon) compares its argument against 0, 1 and 2. Each match sets R.anim.flash as the background of highlight1, highlight2 or highlight3 and starts the AnimationDrawable. If a flash is already running, it is stopped and restarted. Any other value does nothing. The argument is therefore a reel index, not an icon index. Because the slot machine also works with icon or symbol values, the name "icon" invites passing the wrong number. The doc comment already explains the reel mapping but still calls the value "icon".

I am renaming only the parameter and the comment to "reel" and leaving every comparison and branch body as it is. The alternative is a broader cleanup, such as an array of highlights indexed by reel. That would change structure in a rename-only task, so I am not doing it. Since this is a parameter, callers are not affected. It is still worth checking the call sites to confirm they pass reel positions and not symbol values. Behavior should not change: values 0, 1 and 2 should flash the matching highlight, and any other value should do nothing.